The language picker no longer fits the row model it is given. Rows are now plain objects exposing a type, their data, the letter header they are filed under, and a flag that hides them. The caller supplies the languages and the current source and target through the view model, and the dialog reads the row at a list position straight from its adapter. The adapter should work with this model. It should hide the current language and any letter header left with no visible language under it. Search and the letter index must keep working.

Today the adapter talks to rows through methods: `viewType()`, `data()`, `isBlocked()`, `setChecked()`, plus a `leftKey` field. It holds them as an `ArrayList`. `itemAt` is private, so the dialog has to reach it some other way. Two things overlap in a confusing way. `updateItems` marks the current language "checked" and `updateHeaderVisibility` marks empty letter titles "checked", but visibility, counting and matching all filter on `isBlocked()`. From these lines alone I cannot tell that the marks `updateItems` and `updateHeaderVisibility` set are ever read by those filters. The new row class has `type`, `data`, `letter`, `isSelected` and `isExcluded`, and its doc says `isExcluded` hides the row. So the natural move is to have one flag do both jobs. It is what the reset and header pass write, and it is what `itemAt`, `getItemCount` and `matchesQuery` read.

I'll switch the list type to `MutableList` and keep the nullable handling through `orEmpty()`. The view model returns a read-only `List` from `languageSelectList`, so the call site that hands rows to `updateItems` still needs a look to make sure it passes a mutable list. I'll make `itemAt` public, because the dialog now calls `adapter.itemAt(pos)` for the letter index and the scroll tracking. The dialog also calls `currentQuery()`, `setQuery()` and reads `hasQuery` as a property. Those members need checking in the rest of this adapter, since my edits here only touch the filtering and the row accessors. `isSelected` isn't needed by anything I change here.

Order still matters. `updateItems` first sets `isExcluded` on every row: true only for the `LanguageInfo` whose name equals `cur`, false for everything else, titles included. Only after that does `updateHeaderVisibility` run. The header pass only considers type 1 rows whose data is a one-character string. It counts type 2 rows that are not excluded and whose `letter` equals the header text. The heart history header is a single character, and its history rows carry it as their letter, so it behaves like any other letter header. One result follows: if the history holds only the current language, the heart header is hidden too. The current language is matched by name, so its history copy and its main-list row are both hidden. A position with no row still falls back to view type 3.

I prefer this over keeping a separate blocked state alongside a checked state. The row model has no such split, and two flags would let the filters and the header pass disagree again. `matchesQuery` keeps its rules. A row needs a query, type 2, a `LanguageInfo`, and must not be history or excluded. Then its name must contain the query, ignoring case.

Tests should pin several things. `getItemCount` and `itemAt` must agree in both the query and non-query paths. The current language must disappear from both the history and the letter group. A letter header whose only language is the current one must be hidden. A later `updateItems` with a different `cur` must clear stale exclusions. Search must skip history rows and the excluded row.